The touch-handling code in the game renderer keeps the latest touch point and the press point in four fields called reserveFloatA to reserveFloatD. The names say nothing about what the fields hold. Only a comment explains that A/B follow every touch while C/D are set on press. This makes the grid hit-testing and swipe-angle code hard to read and easy to get wrong. Please give these fields names that say what they hold and make the swipe-angle code read clearly. Touch, selection and swipe behaviour must stay exactly as it is.

Right now, in case 10 of the renderer's touch handling, every incoming point is written to reserveFloatA and reserveFloatB. On a press (kind 0), the same point is also copied into reserveFloatC and reserveFloatD. A press works out cursorCol and cursorRow by testing reserveFloatA against each column span, starting at leftX, and reserveFloatB against each row span, measured up from topY. It then runs hitTest against the bird position. On release (kind 2), it builds dx and dy as C minus A and D minus B. It also takes a swipe angle measured from the downward screen direction, using arcTan of the horizontal over the vertical drag. Zero vertical drag is special-cased to plus or minus 90°, and π is added when the release is above the press.

The problem is only about names. Nothing in "reserveFloat" says these are coordinates, or which pair is the current touch and which is the press origin. A reader has to rebuild that from the comment and from the single assignment site under kind 0. In the angle code, expressions like reserveFloatA - reserveFloatC sit beside reserveFloatB - reserveFloatD, and it is easy to swap an axis or a sign without noticing. I will rename A/B to touchX/touchY and C/D to pressX/pressY. That way "touch minus press" reads directly as the drag vector, and the comment at the top of case 10 can say the same thing in those terms.

The fields are declared on the GameCanvas class, so the declarations there change together with every use in this renderer. I could add accessors or pack each pair into a small point object. But the rest of the renderer already reads game fields directly, such as boxImage, gridOriginX and cursorRow, so plain renamed fields fit the code as it is. I still need to search the project for any other reads or writes of the old names outside these two files, because a leftover reference would stop the build.

While I am in the angle code, I also want to tidy its arithmetic without changing the results. The explicit (double) casts on the float differences add noise. Assigning touchY - pressY to a double widens the float result, just as the cast did. Dividing a float difference by the double angle promotes it to double in the same way. So dropping the casts keeps every value the same. The literals 1.5707963267948966 and 3.141592653589793 are exactly Math.PI / 2 and Math.PI as doubles, so writing them that way only makes the intent visible.

The edge cases to keep are the ones already encoded. With zero vertical drag, a release right of or level with the press still gives +π/2, and otherwise −π/2. A positive vertical difference uses arcTan directly. A negative one adds π, so a straight upward drag still comes out at 180°. A press outside the grid still leaves cursorRow and cursorCol at −1, because the selection state is cleared before the loop. Overlapping cell spans still resolve to the higher column or row. None of these depend on the field names, but I should check each condition again after the rename, so that touchX really takes the place of A and pressX really takes the place of C everywhere, with no axis mixed up.

A test should pin down the swipe angle for a few fixed press and release pairs: straight down, straight up, a purely horizontal drag to the right and to the left, and a diagonal. It should also pin down the cursorRow and cursorCol chosen for a press inside a cell, inside an overlap, and outside the grid. The results should match what the current code produces, which shows the rename left behaviour unchanged.